When the server rejects a check-in from the nearby fixtures screen, the match can't be checked in again. This happens when the reply has no visit and match ids, for example because the session is stale. The user should see the "could not store match" message and be able to tap the match and retry.

In the NearbyFixturesActivity response handler, only a reply containing "error" is treated as failure, and the comment says an empty reply takes the success path. Any reply without the "|" separating visit and match ids therefore goes into the success branch. That branch probably splits on "|" like the save handlers elsewhere. Also, selMatch.beingRegistered is never cleared on failure, so the match most likely stays marked as in progress and further taps are ignored. I'll treat a reply that lacks "|" as a failure too, alongside "error". In that failure branch I'll reset selMatch.beingRegistered to false before showing the message. The empty-reply case then becomes a failure, which matches what the ids require.

The save handlers in MatchViewActivity and MatchActivity need the same "|" check. MatchViewActivity also needs the beingRegistered reset so its retry works the same way. A test should check in with a stale session and expect the couldnotstorematch text. It should then restore the session, tap the same fixture again and reach the ground screen.